The live-events tests always run against a backend that knows nothing about experiment buckets. Because of that, they only cover the default listing. A member in bucket B of the fente_rio experiment should get a different screen: the tabbed event detail, where upcoming events are shown first and past events sit behind a separate tab. Nothing checks that today, so a regression in how the bucket is read at sign-in, or in how the tabs split events, would go unnoticed. I want a launcher-level test that puts a member in that bucket and proves the tabbed screen and its split work.

The test class builds its fake backend with onboarding, profile and live-events routes only. The bucket a member sees comes from the experiments the app loads at sign-in. That data probably arrives through the matches endpoints, so without them no bucket can be set, and every existing test exercises only the default FenteRioMultiEventListingActivity content. The other flow tests are moving the same way: they seed server.matches.experiments for a login instead of poking AppComponent fields directly. I'll follow that, so the test goes through the real loading path rather than a shortcut.

The change is to register registerMatches alongside the others and write one test. It seeds an upcoming event and a past one, sets experiments["SH1"] to fente_rio B, and opens live events through the existing openLiveEvents helper. I still need to check that the helper signs in as SH1, or the bucket will land on the wrong member. First I assert that the fragment in R.id.content_fragment is FenteRioMonetizationEventDetailFragment. That pins the branching decision directly. Reading only the text would still pass if the old listing happened to show the same titles.

Then the content. The list loads asynchronously, so I wait with idleUntil for "Pune meet" before asserting. Once it appears, I check that "Diwali meet" is absent, since a past event must not leak into the upcoming tab. Next I select the past tab on R.id.tab_layout. I look it up by FenteRioListingTabs.PAST.ordinal rather than a hard-coded index, so a change in tab order doesn't break the test silently. After waiting for "Diwali meet", I assert together that the upcoming event is gone and the past one is shown. That confirms the tab swaps the list instead of appending to it.

Adding matches registration to the shared server affects the existing tests in this class. Unseeded members should fall back to the default bucket, but I should confirm the matches routes return sensible empty defaults for logins with no entries. The count-based "View all" test depends on the default listing and must keep passing. I need the TabLayout, tabs enum, fragment class and assertTrue imports.